The preference helpers in AdsPreferences are named getBoolean2, putBoolean2, getString2 and putString2. The "2" suffix is unclear and means nothing to readers. They should read getBoolean, putBoolean, getString and putString. Every caller and test should use the clean names, and behaviour must stay exactly the same.

AdsPreferences wraps the private "AdsData" shared-preference file. It has four static accessors, all ending in an unclear "2". In AdUtils.showRateDialog, the code reads "isRated" through getBoolean2, defaulting to false. The rate button stores the flag through putBoolean2 before it opens the store. Nothing about the behaviour is wrong. The names are the only problem, so this is a pure rename. I rename the methods in AdsPreferences rather than adding aliases, because aliases would leave two names for the same thing. The bodies stay the same: same file, same keys, synchronous commit.

The rename has to reach every caller, or the build breaks. That includes AdUtils, ASMainActivity, ASLiveVideoActivity, AppPolicyGrantedActivity and OnboardingTest, and probably other files as well, so I still need a project-wide search for the old names. Keys and defaults must not change, or stored flags such as "isRated" would reset for existing users. The existing onboarding tests already read and write these keys, so once they compile against the new names they pin down the behaviour.